Fragments get their coroutine scope through a homegrown `LifecycleScopes` helper. Its method names vary from file to file (`lifecycleScope`, `getLifecycleScope`, `getScope`), and it lives in different packages. Every fragment, starting with KickCounterFragment, should use the standard AndroidX lifecycle scope, so that scoping is consistent and easy to follow.

In KickCounterFragment, `onCreateView`-style setup launches `KickCounterLoader` through `FragmentExtensions.launch`. It passes `LifecycleScopes.lifecycleScope(getViewLifecycleOwner())`. The same idea appears across the other fragments under several spellings and in both a `scopes` and a `coroutines` package. That is a sign the wrapper adds nothing but confusion. AndroidX already provides the scope through `LifecycleOwnerKt.getLifecycleScope`, which is the Java-visible form of the `lifecycleScope` extension. I am swapping the import and the call and keeping the same owner, so the loader still runs in the view's lifecycle scope and is cancelled with the view. The comment stays accurate.

I am not changing which owner each fragment uses. HistoryFragment deliberately passes `this` rather than the view owner, and that has to survive its own edit. Once every fragment is migrated, the old `LifecycleScopes` classes probably lose all callers and can go, but I still need to check for other users first. A test should confirm the loader job is cancelled when the view is destroyed and that a recreated view starts exactly one new loader.